The order sum on MLS orders is taken from the item's volume, not from the volume submitted with the order, so the recorded quantity can differ from what the user asked for. The order sum should reflect the volume given in the order request.

In the order handler, `setStock_ordersum` reads `params.item.volume` in three places. For `S_MARKET_SHARE` it is used directly. In other markets it is multiplied by `params.item.unit`. There is also a final unconditional assignment. The order request probably carries its own quantity in `params.volume`, while the item's field describes the item itself. So the sum follows the item, not the order. The fix is to read `params.volume` everywhere the order quantity is meant. `params.item.unit` stays, since the unit is a property of the item. I change all three reads together so no path still uses the item's volume.

Edge cases: `params.volume` must parse as an int, or `Integer.parseInt` throws `NumberFormatException`, as the existing comment notes. A null or blank volume also fails there. The final unconditional assignment overwrites the multiplied value from the non-share branch; that still needs a look.

A test should send an order where `params.volume` differs from `item.volume` and check that the order sum follows `params.volume`. It should also check that a non-numeric volume still throws.